The confirmation dialog in the push UI builds its alert through a builder class named `s.b.a.e.a`, whose purpose is unclear from its name. The same opaque types appear throughout the app. Dialog code should use the recognizable AndroidX AppCompat alert dialog builder so readers can follow it, and behavior must not change.

Right now `ShowConfirmDialogRunnable.run` creates an `s.b.a.e.a` from the screen's `requireContext()`, sets the message through `builder.a.d`, and gives only the haf_ok choice a listener that acts on `notificationData`. The same opaque builder name shows up in several sibling runnables and fragments. Those are being moved to `AlertDialog.Builder` at the same time, so this file should follow suit to stay consistent. I'm replacing only the declared type and constructor with `androidx.appcompat.app.AlertDialog.Builder` and adding the import.

I'm deliberately not renaming the field and method accesses like `builder.a.d`. The sibling files keep `builder.a`, `l`, `i`, `e`, `g` and `r` as they are, so this should be a type-level rename only. Rewriting those calls to public setter names would be a separate and riskier step.

Compilation still depends on `AlertDialog.Builder` exposing that `a` field and those methods, which needs a check. The cancel choice keeps no listener. A test should pin down that the dialog shows the message, and that only OK acts on `notificationData` while cancel just closes the dialog.